Image loading in the app goes through several differently packaged loader classes, all named ImageLoader but imported from different packages. Screens and adapters should load remote images through one shared library, afinal's FinalBitmap, so behaviour is consistent and only one loader dependency needs maintaining.

Right now PreviewActivity imports lib.image.loader.ImageLoader and calls ImageLoader.create(this).display(imageView, this.imageUrl) to show the preview picture. Across the project the same call shape is imported from at least four different packages: lib.image.loader, lib.bitmap.loader, image.loader.core and bitmap.loader.core. That is the underlying problem. There are several copies of what is meant to be one loader, and each may cache and decode differently. FinalBitmap from net.tsz.afinal has the same create(context).display(view, url) shape, so I can swap the import and the class name at each call site and leave the arguments and surrounding logic alone. The click listener and the rest of onCreate stay the same.

I am not writing a wrapper, because the call shape already matches and a wrapper would add a layer without reducing churn. Every other file that uses one of the old imports needs the same swap. The adapters, banner pager, detail activity and card builder are part of this, and I still need to search for any remaining references before removing the old packages. The build also needs the afinal dependency present. The thing to check is that the preview and list images still load for a valid URL. It is also worth a look at how FinalBitmap handles recycled rows.